The inspection badge logic and many other classes compare values through a separate Equality helper instead of the Kotlin runtime's own null-safe equality, which the project already uses. I want every such comparison to go through that standard check, so equality behaves the same everywhere and a second helper isn't needed. Behaviour must not change: for example, status strings like "cancelled", "completed", "authorized", "returned" and "closed" must select the same badges as they do now.

In InspectionViewModel the badge builder compares the order status and fields with Equality.areEqual. A "cancelled" status produces only the cancelled badge. Otherwise, for pickup, inspectionStatus "completed" selects CompletedBadge and anything else selects PendingBadge, and an AmountBadge follows when paymentStatus is "authorized" and amount is non-null. For other kinds, "returned" and "closed" get their own badges and any other status falls back to the active badge. All of these are string comparisons where one side may be null, so the check has to be null-safe.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The Equality helper most likely does the same thing, so the cleanest fix is to switch each call site and add the import rather than keep a wrapper. Helpers such as UiKit.areEqual, ComposeUtils.areEqual and ObjectsCompat.r should also delegate to it. The same replacement applies to the equals methods of the DTOs and state classes, to LayoutCache, ValueNodeElement and SuggestionReducer. One place uses Equality.same rather than areEqual. That call needs a look before I replace it, because if it meant identity, switching to equals could change when the clamping branch runs.

Before the old helper goes, its remaining uses still need checking across the project. Tests for this file should cover one case per status: cancelled alone, pickup completed versus pending, authorized with and without an amount, returned, closed, and a null or unknown status falling back to the active badge.